The call that opens the time-sync preference store passes a bare 0 as its mode, and a comment has to explain that 0 means private. Readers should see the intended access mode directly in the code. Nothing about how the store behaves should change.

Right now the setup in Definitions builds a DeviceClock and then opens the "com.lyft.kronos.shared_preferences" file. It calls getSharedPreferences with the literal 0. A two-line comment above the call says that mode 0 is Context.MODE_PRIVATE and that the fixed file name keeps values across launches. The number only makes sense with that comment next to it. Even the check message on the next line already says Context.MODE_PRIVATE. I want the code to say what it means, the same way the other screens now use named Color, View and WindowManager constants in place of raw ints.

The fix is to pass Context.MODE_PRIVATE by name. The constant's value is 0, so the preferences file is opened exactly as before and stored values are untouched. I'll cut the comment down to the part about the fixed file name carrying values across launches. I still need to check that Context is imported in this file. No logic changes, so there is nothing new to test. Existing behaviour, meaning the same file opened in private mode, should stay covered.